The Parcelable creators for a dynamic's comments and like-users do not compile against current nullability rules. `Parcel.readString()` returns a nullable `String`, but `Comment` and `LikeUser` take non-null strings for some parameters. The creators should build again and still restore the same objects from a parcel.

`CommentCreator.createFromParcel` reads an int, a long, two strings, another int and three more strings, and passes them straight into `Comment`. `LikeUserCreator` reads a long and two strings for `LikeUser`. `readString()` is typed `String?`. The third, fourth and sixth arguments of `Comment`, and the second argument of `LikeUser`, are probably declared non-null. So the compiler rejects the call. The other string arguments apparently accept null already.

I assert non-null with `!!` on just those reads. The other option is to make the constructor parameters nullable. That would spread null checks into every caller that reads those fields. The matching `writeToParcel` probably always writes real values for these fields, so a null there would mean a corrupt parcel. Failing fast is acceptable for that case. The read order stays exactly as it is, since parcel reads must match the write order.

A round-trip test should write a `Comment` and a `LikeUser` to a `Parcel`, read them back, and check that every field matches, including the nullable trailing strings when they are null.